The browser settings of a form's controls have route tests for data scopes, the advanced-search configuration and the setting states. The variable-field route, POST /api/{module}/common/variableField/getVariableFields, has none. That route should hand the request to the variable-field service that the named module supplies. It should return that service's answer, including the browser type, business id and params it was given. When the module supplies no such service, it should answer with code 500. This behaviour should be pinned by a test against the started program, and the other tests must not break that test's view of the shared program.

BrowserSettingsRoutesTest runs against the started program through MockMvc. It makes a new tenant and form each run. Its existing tests cover browserDataScope and the searchConfig routes. The variable-field route probably resolves a BrowserVariableFieldService bean named "variableField_" followed by the module. No module in the program supplies one for an arbitrary name. So the test has to provide the service itself, and the route has to find it at runtime.

I plan to autowire the ConfigurableApplicationContext and register a singleton through its bean factory under "variableField_" plus a fresh module name, such as "vf" plus nanoTime. A fresh name avoids a clash with anything already registered and with earlier runs in the same context. Before registering, I call the route directly and expect code 500, which pins the missing-service case. I use a plain mvc.perform there rather than the call helper; the helper probably carries assumptions about a successful call, and that still needs a look. The service is a lambda that maps browserType plus "@" plus businessId to a list holding the "dataId" param as a string. Checking that data['resource@'+form][0] is "7" shows that all three inputs reach the service intact. String.valueOf makes the comparison independent of how the JSON number 7 gets deserialized.

Registering into the live context only helps if the lookup sees that context. The bean lookup probably goes through IOCContext's static applicationContext. BrowserRulesTest swaps in a StaticApplicationContext and only resets request attributes afterwards, so the program's context would probably stay replaced. That test should capture the field with ReflectionTestUtils and put it back after each test. BaseEnvInfoServiceTest declares its own properties on @SpringBootTest, which forces a second context that could rebind the static holder. I plan to drop those properties and instead add a MapPropertySource first in the environment before each test, then remove it after, so all these tests share one context.

The test should pin down three things. A module without a service gives code 500. A registered service is found by module name. Its result is returned under data unchanged.